The ask/answer network helper still depends on the old scattered utility packages for logging, URL building and uploading. It also posts through the old plain JSON call and reports failures through the old error notifier. Other modules, such as the preload manager, the column request handlers and the signup screen, are moving to the consolidated app-level network, helper and logging classes. This class needs to move with them. Its requests should go out the same way theirs do, and its network failures should be handled by the same shared path, so that behaviour is consistent across the app.

Right now NetAskAnsDoer2 imports Logger from crashreport, UrlBuilder from text, and HttpUploader and UploadCallback from the http package. Both request paths build the URL with UrlBuilder.build(urlType) and send it with HttpUploader.postJson. In the success-only variant there are three failure points: a response the listener can't use, the upload's failure callback, and an exception while building the request. Each one fills an error bean with code "-10" and a message ("网络获取失败", the error message, or "网络异常") and hands it to AppUtils.errorNotifier.notifyError. The sibling classes are switching to app.network.HttpUploader, app.ui.helpers.UrlBuilder and util.Logger. If this class stays on the old packages, it keeps a second set of helpers alive and sends its requests differently from everything else.

I will repoint the imports and switch both send calls to HttpUploader.postEncryptedJson(UrlBuilder.withBaseUrl(urlType), …), which is what PreloadManager and SignupDetailsActivity now use. I am keeping the upload callback contract (success with a JsonObject, plus the failure callback) and the 1000 passed in the second path unchanged. I could keep notifyError and only swap the transport, but the error reporting should follow the shared path as well. So all three error sites will call AppUtils.prefStore.handleNetError(bean, true). I still need to check what the boolean does in handleNetError. I am passing true at every site so the three failures keep behaving alike. The bean fields, the "-10" code and the messages do not change.

Other classes also import these packages, so they need a look too. RequestHelper callers are moving from postJson to postRequest. For tests, I want to pin down three things. The built URL should match what withBaseUrl produces for the same urlType. A callback failure and a thrown exception should each reach handleNetError with code "-10" and the expected message. A successful response should still reach onAfterNet with the extra argument.